When the status list fails to load, users often get no feedback. An error response with no body fails silently, and a network failure that arrives after the user has left the list can fail outright instead of showing anything. Both cases should show the usual API error toast, whether or not the list is still on screen.

Right now, `onResponse` reads `response.body()` and goes straight into `getRootData().getMedia().getTotal()`. For error responses the body is null, so this throws. The catch block only prints the stack trace. No rows are added, `totalCount` keeps its old value, and the user sees nothing. `onFailure` does toast `message_api_error`, but it looks the text up with the fragment's own `getString`. If the user has moved to another fragment, such as `AboutFragment`, before the request fails, the fragment is no longer attached. That lookup then probably throws instead of showing the toast.

I'll make the catch block show the same toast as `onFailure`. In both places I'll read the string through `context.getString`. That `context` is probably the hosting activity, so it stays usable after the fragment detaches. `requireContext()` or an `isAdded()` guard would either throw or drop the message, and I want it shown. I'll also update the comment above the null-body line.

The test should cover two things. A closed base URL must produce the error toast. A request that is still pending when the user switches to `AboutFragment`, and fails only afterwards, must still produce the toast.